Two problems on the frequency analysis screen. Loading a saved plot while a sine sweep is running mixes the file's data with live sweep data, so the plot becomes unreliable. Also, the position gains multiplier saved before a mode 13 sweep is not restored the way it should be afterwards. Both should behave correctly.

When the sweep panel is in mode 13, the restore step sends parameter 227 with m_savedPosGainsMult and clears m_gainsMultChanged. The call passes 3 as its last argument. That argument probably picks how or where the value is written, and 3 is the wrong choice here, so the saved multiplier does not come back as expected. Passing 0 should match how the parameter is normally sent. I still need to check other sendParameter calls for 227 to confirm 0 is the right value. A test should check that ending a mode 13 sweep sends 227 with the saved value and 0, and leaves the flag set in other modes.

restorePlotFromFile reads file data into a PlotInfo before restoring the plot, and sineSweepThread writes into the screen's data arrays. I'll return early when the thread exists and isRunning(), so the load is simply skipped during a sweep. I could lock the arrays instead, but a restored plot would be overwritten right away anyway. A test should check that a restore during a running sweep leaves the data unchanged, and that it still loads once the sweep stops.